The save-game screen's popup, with the save icon, title, message and two buttons, is built through calls whose names (a, b, c) are unclear. They do not match the public AlertDialog.Builder methods, so the activity does not build as it stands. The popup must be built with the standard Builder calls on every screen-size branch: icon, title, message, a positive button and a neutral button, with the same strings and the same closePopupPage listener. Nothing the player sees or does should change.

Right now each of the four ScreenSize branches (4, 3, 2, and the fallback) builds PopMessage the same way. It creates an AlertDialog.Builder with that size's WelcomeDialogTheme style and then chains a(R.drawable.icon_save_game), b(title string _MULTIPL159), a(message string _MULTIPL165), c(_MULTIPL93, closePopupPage) and b(_MULTIPL94, closePopupPage). Only the theme differs between the branches. None of those short names exist on the Builder the app uses, so the chain cannot compile, and a reader cannot tell which button is which.

To fix it I need to work out what each call means from its argument types and its position in the chain. The call that takes a drawable id is clearly the icon. The first b takes one string and comes right after the icon, so it is the title. The a that takes one string is then the message. The two calls that take a label and a listener are buttons. The comment just above the branches says a BUTTON_POSITIVE click is where the real work happens, so the first button, c with _MULTIPL93, is setPositiveButton. The second, b with _MULTIPL94, I map to setNeutralButton. Both pass closePopupPage, so that listener probably tells the two apart by the button constant. I should check that it handles the positive and neutral constants rather than negative. Otherwise the second button would silently do nothing, or do the wrong thing.

I could also fold the four branches into one, choosing only the style id by ScreenSize, since the rest of each chain is identical. I am keeping the four branches for now. The job here is to make the existing dialog build with the right calls, and mixing in a restructure would make it harder to confirm that each branch keeps its own theme. I may collapse them later as a separate cleanup.

There are things outside these lines I still need to check. First, the AlertDialog import in this file: the other activities import androidx.appcompat.app.AlertDialog, and that Builder has setIcon(int), setTitle, setMessage, setPositiveButton and setNeutralButton with these argument types. The framework Builder has them too, but the import needs a look either way. Second, where PopMessage is declared, to confirm it is typed as a Builder and is later created and shown. Third, any other dialogs in this activity or in other activities that use the same short-named chain, since they would need the same treatment. The new diplomacy dialog code already uses AlertDialog.Builder with the list themes, which is a useful reference.

A test should open the save screen at each ScreenSize value and check three things. The dialog should use that size's theme. It should show the save icon, the _MULTIPL159 title and the _MULTIPL165 message. It should show _MULTIPL93 as the positive button and _MULTIPL94 as the neutral button. Pressing each button should reach closePopupPage with the matching button constant, and only the positive one should do the work that the comment describes.